The MSAN-D "Data Port Enable" test (5625) drives the command through the device-level business window and checks the result on the device's own entity. On MSAN-D, though, the command belongs to the ADSL board. The test should open it from that board, send it, and confirm that the enabled port lands on the board's entity. Otherwise the test does not exercise the path users actually take.

Right now msanDataPortEnabledIsOnTheDevice opens the window with command(5, "Data Port Enable"). It selects row 2 and edits column 6 to "Enable". Then it clicks SEND inside the same invokeAndWait block. Finally it waits until device(5, 5, 5625) reports 3 and 1 in row 2, columns 0 and 6. The trouble is that Data Port Enable on MSAN-D is an ADSL-board command, so the window and the data entity should both be the board's. I'll open the page with ConfigPages.boardCommand(5, 3, "Data Port Enable"), which probably addresses board slot 3. I'll read the result from device(5, 5103, 5625), since 5103 is presumably the entity id that board maps to. I still need to confirm that mapping against the simulator setup.

I'll keep the row selection and cell edit on the EDT. The send moves out to ConfigPages.send(page), so the test sends the same way the other board-level tests probably do, rather than clicking the button by hand inside the block. The assertion should keep pinning both the port index (3L) and the enabled value (1L) on the same row. That way a wrong row or a missing enable still fails the test. No other tests need to change.